The course outline screen should decide whether quiz, exam and supplementary rows look available from the per-course "disabled" lists in the Epic configuration. Those lists are the same source the rest of the course flow uses. The time estimate for quizzes and exams should come from the question count the outline item already carries, not from parsing the item's quiz content. Today the fragment goes through a shared feature-check helper and a content helper. That ties the outline to extra dependencies and to content that may not be present for every item. The aim is consistent availability styling and dependable duration text.

Right now the fragment asks `CoreFeatureAndOverridesChecks.quizzesAvailable(mFlexCourseId)` whether quizzes are on for the course. It uses that answer for both the practice quiz row and the exam row, since exams share the quiz check. It calls `supplementaryItemsAvailable` for supplementary rows. Each result is ANDed with `isItemEnabled(item, isItemEnabled)` to choose the text appearance, and for supplementary rows also the icon. The quiz and exam duration comes from `FlexItemContentHelper.getQuizContent(item).questionCount`, which goes through the item's parsed content before reaching the count.

The availability question is really "is this course on the disabled list". `EpicApiImpl.getInstance()` exposes that directly through `getQuizzesDisabledForCourses()` and `getSupplementaryItemsDisabledForCourses()`. I'll negate a `contains(mFlexCourseId)` on the right list at each of the three call sites. This keeps the decision next to the rendering code and matches how the presenter side is being moved to plainer utilities, with `ItemUtilities.getItemIntent` instead of `ItemNavigatorV2`. I'm not adding a new wrapper method. A shared helper already exists and is what I'm stepping away from, and three one-line checks are easy to read. The exam row keeps using the quiz list, as the existing comment says. The icon-versus-style behaviour stays exactly as the branches already have it.

For duration, `item.getQuestionsCount()` reads the count the outline item already has. The content helper path dereferences `questionCount` on whatever `getQuizContent` returns. It probably fails or reports nothing useful when an item's content hasn't been parsed. The item-level count avoids that dependency. The comment stays true: the duration still comes from question count and not `timeCommitment`.

There are a few edge cases. I need to check whether the Epic getters can return null before their values are loaded, because `contains` on a null collection would crash while binding rows. If so, I have to treat a missing list as "nothing disabled". `mFlexCourseId` could be null if the fragment binds early; `contains(null)` on a normal collection just returns false, so rows stay available. For items with no question data, `getQuestionsCount()` may return zero, and I should confirm `Utilities.formatTimeCommitmentQuiz` renders something sensible for that. The `CoreFeatureAndOverridesChecks` import stays, since it may still be used elsewhere in the file. I'll check that before touching it.

Tests should pin down a few cases. When the course id is in the quizzes-disabled list, both quiz and exam rows use the disabled styling even if the item itself is enabled. When it is absent and the item is enabled, they use the primary style and the summative icon for exams. Supplementary rows should follow the supplementary list independently of the quiz list. The time-commitment text for quiz and exam rows should reflect the item's own question count.